On devices with no document picker, the album picker falls back to the gallery's pick screen, but that fallback intent ends up with only a MIME type and no media-store location. Galleries may fail to answer it or may open the wrong collection. The fallback should keep both the images-or-video collection and the requested MIME type.

When `pick.resolveActivity` returns null, the code builds an `ACTION_PICK` intent with the images or video `EXTERNAL_CONTENT_URI`, then calls `setType(options.getMimeType())`. On Android, `setType` clears any data already on the intent. So the URI set in the constructor is thrown away. The gallery gets a bare `ACTION_PICK` with only a type, which is not the media-store pick it expects. Swapping the order does not fix this, because `setData` clears the type in the same way. The only way to carry both is `setDataAndType`, so I build the `ACTION_PICK` intent and set the chosen collection URI and the MIME type together in one call.

If `getMimeType()` is probably null for some options, the intent is left with only the URI. That still works. The later `start = pick` and the camera wrapping use the same `pick` variable and need no change. A test should check that the fallback intent's data is the images URI when `isShowImage()` is true and the video URI otherwise, and that its type still equals `options.getMimeType()`.